The type used as the product bundle's source, and as the context passed to filters when they work out their output type, is called `o79`. That name says nothing about its role. It should have a meaningful name everywhere it appears, so readers can follow how bundles and filters use it.

Right now `ProductBundle` stores its `source` field as an `o79` and takes `o79 sourceIdentity` in its constructor. `TakeOperator.outputType` also takes an `o79` as its context. The name tells a reader nothing, so anyone working through the bundle or filter code has to go look up the class to learn what it is. I'll rename the type to `Serializer` and update each place that refers to it. The field, constructor parameter and method parameter keep their names and shape, and only the type changes. That way callers that pass the object through need no changes beyond the type name.

A rename like this has to be done everywhere at once. The class declaration and any other `Filter` subclasses that override `outputType(o79)` probably need the same update, or the overrides stop matching. I still need to check those. Behaviour should not change at all. A compile across the whole project plus the existing tests for bundle construction and `TakeOperator.outputType` should confirm that.